The hand-kept Moshi adapters, PublicKeyResponseJsonAdapter among them, call Moshi through short names such as moshi.f, reader.c, reader.s, reader.T, writer.u and adapter.b/j, where the library's own API uses moshi.adapter, beginObject, hasNext, selectName, name, fromJson and toJson. These adapters are hard to read and review, and they depend on names that are unclear. I want them to use Moshi's published method names while keeping the same JSON behaviour: the same keys, the same required-field errors, the same skipping of unknown names and the same write order.

PublicKeyResponseJsonAdapter reads the keys id, pkcs1_material and x509_material through a JsonReader.Options table. Each value goes through one String adapter, and unexpectedNull is thrown when a value is JSON null. Unknown names are skipped, and once the whole object is read a missing key throws. Writing rejects a null value and then emits the three names in declaration order. All of this is done through calls named b, c, s, T, g0, l0, o, j, u and p. It is unclear why the code uses those names. Moshi's public JsonAdapter, JsonReader, JsonWriter and Moshi classes use the names fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and adapter.

The fix is to rename each call to its public counterpart, one for one: b becomes fromJson, c becomes beginObject, s becomes hasNext, T becomes selectName, g0 and l0 become skipName and skipValue, o becomes endObject, j becomes toJson, u becomes name, p becomes endObject on the writer, and f becomes adapter. The pairing follows from the structure: g0 and l0 appear together in the unknown-name branch, and c and o, or c and p, bracket each object. I could write a fresh adapter with reflection or codegen, but that would risk changing the error messages, the field order and the timing of the missing-key check. A mechanical rename keeps the logic exactly as it is.

The edge cases stay the same by construction. A JSON null for any of the three keys still throws unexpectedNull straight away. An absent key only fails after endObject, and unknown names are still skipped. Because the overrides are now named fromJson and toJson, they must match the abstract methods of JsonAdapter, so the compiler will show whether they line up. The other generated adapters have to change in the same way, including WorkStatusDtoJsonAdapter, QueryBriravikMessagesRequestBodyJsonAdapter and AuthIdentifierJsonAdapter. Any leftover use of the old names elsewhere still needs a look, so the project compiles against one API.

A test should round-trip a PublicKeyResponse and check that the output has the names id, pkcs1_material and x509_material in that order. It should also check that an unknown extra key is ignored on read, that a JSON null for pkcs1_material raises an error naming pkcs1Material, and that a missing x509_material raises an error only after the object has been read. Passing null to toJson should throw the NullPointerException with the nullSafe hint.